Several data-binding implementation classes match and notify variables by bare integer ids such as 50, 415 or 508, not by the project's BR constants. Those numbers are only right while the BR numbering stays the same. When it shifts, `setVariable` can quietly return false, call the wrong setter, or throw on a cast, and property-change listeners get the wrong id. The binding classes should always agree with the current BR ids, so that adding or renaming a bindable variable elsewhere cannot break dialogs and list items such as the customisation dialog. That agreement should hold without anyone renumbering by hand.

Right now `HSCustomisationDialogBindingImpl.setVariable` is a chain of `if`/`else if` checks that compare `variableId` against literals. It checks 50 for `setPageFont`, 386 for `setTextSummary`, 382 for `setCloseIconCode`, and so on, ending with 489 for `setImageHeading`. Anything unmatched goes to the `else` branch. Each setter sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same kind of literal, then calls `requestRebind`. Several other binding impls follow the same pattern, among them `GcFragmentPeopleLandingBindingImpl`, the HyperStore product image preview and attribute item, and `HSOrderTimeLineItemBindingImpl`.

The root problem is that these numbers copy values that really belong to `com.sylarel.snappy.BR`. BR ids come from the whole set of bindable names in the module, so adding one variable anywhere can renumber the rest. The literals then point at nothing, or at some other property.

The failure is quiet. A caller passes `BR.imageUrl` and may hit no branch, so `setVariable` returns false and the view is never updated. Or the id may match a different branch, which calls the wrong setter; a type mismatch there throws `ClassCastException` at the cast. Listeners registered through `notifyPropertyChanged` would also hear about the wrong field.

I could realign the literals with today's BR values, but that only moves the problem to the next renumbering. Instead I'll import `com.sylarel.snappy.BR` and use `BR.pageFont`, `BR.textSummary` and the rest, both in the comparisons and in every `notifyPropertyChanged` call. Each setter will then compare and notify with the same symbol. BR fields are compile-time constants, so the `if` chain behaves exactly as before, and a missing name becomes a compile error rather than a runtime surprise. I'm keeping the `if`/`else` chain, the dirty-flag bits and the `requestRebind` calls as they are, because only the ids are wrong.

The same id names must line up across classes. `pageFont` and `contentTextSize` are shared between the customisation dialog, the people landing fragment, the HyperStore items and the order timeline item, and `headingTextSize` between the customisation dialog and the people landing fragment. Using the named constant keeps them consistent automatically. In this class I also need to check the setters for `alertButtonColor` and `alertBorderColor` (dirty bits 0x80 and 0x100): they probably still pass literals to `notifyPropertyChanged` and should get the same treatment. The other binding impls need the same sweep. I should also search for any caller that passes a raw number to `setVariable` instead of a BR field.

A test should call `setVariable(BR.x, value)` for every variable this class accepts. Each call should return true and set the matching field, and a deliberately unknown id should return false. A wrong-typed value for a known id should still throw `ClassCastException`, as it does now. An `OnPropertyChangedCallback` attached to the binding should receive exactly `BR.x` when each setter runs. Running the same checks against the people landing, HyperStore and timeline bindings would show that the shared names map to the same ids everywhere.